The adapters overriding onBindView each name its fourth boolean parameter differently: rearranging, checked, selected, isSelected, recycled. Readers guess wrongly what it means. I want one consistent name that reflects its purpose. In SysMsgListAdapter, cancel also calls its argument collectionId even though it is a message id. That name should match what is actually passed and sent.

In SysMsgListAdapter, onBindView takes a boolean named rearranging, and the sibling adapters call the same flag checked, selected, isSelected or recycled. None of these bodies reads it; they just pull the ViewHolder from the view tag and bind. The names come from whoever wrote each override, not from the parameter's contract. I'm settling on newView everywhere because it most likely says whether the row view was just created. I should confirm that against the ArrayAdapter base class before committing. Renaming a parameter doesn't touch overriding or callers, so this is purely about readability.

cancel(collectionId) puts its argument into deletMsgBody.messageId, and the comment already calls it the message id, so I'm renaming it to messageId. Its callers pass it positionally and need no edits. No behaviour changes here, so a compile plus the existing delete-message flow covers it. I'll do similar local renames nearby (arg0, shadowed locals in Map3Fragment) while I'm in there.